Several Robolectric test classes each keep their own copy of the same two small helpers: one that reads a TextView's text from an activity, and one that returns the popup window currently showing, or null when none is showing. BookingJobsTest has them under its own names, and ProfileJobsTest, ApplyJobsTest, LoggedInTest and others repeat them too. The copies can drift apart, and every new test has to write them again. The wanted outcome is a single shared version that every test picks up from the common test base, with the per-class copies gone and test behaviour unchanged.

Today BookingJobsTest defines a static text(Activity, int) that casts the view to TextView and returns its text as a string. It also defines an instance method payPopup(), which asks the application's shadow for the latest PopupWindow and returns it only when it is showing. The two pay-flow tests poll payPopup() with waitFor and then click popup_package_select_alipay inside its content view. ProfileJobsTest and ApplyJobsTest carry the same popup body under the name popup(). ScreenFlowTest and QuestionBankTest each carry their own text(Activity, int). LoggedInTest inlines the same popup check inside popupView. The duplication is the whole problem here.

All of these classes extend AppTest, so I'm putting protected static text(Activity, int) and popup() there. This needs the PopupWindow and RuntimeEnvironment imports in the base class. I'm keeping the null-when-not-showing behaviour, because the waitFor loops depend on it. In BookingJobsTest I delete both helpers and the PopupWindow import, and rename the payPopup() calls to popup(). The TextView import stays, since it is probably still used elsewhere in the file.

There are two edge cases. First, OrderDetailJobsTest has a text overload that takes OrderDetailAcitvity and delegates to LoggedInTest's text(View). I can drop it only because the base class's Activity overload already covers that call. Second, HomeJobsTest and ApplyJobsTest repeat the same apply-form steps, which I'm also folding into one shared helper. No new test is needed. The existing flows should keep passing, which pins down that popup() still returns null until the popup is actually showing.